The row/column layout manager depends on a utility class with an unreadable name, SyUGwTY, to collect per-row heights and per-column widths. Anyone reading the layout code can't tell what that helper is. It should refer to the integer-list utility by a descriptive name, with layout behaviour unchanged.

NdRowColumnLayout builds a growable collection of ints while it walks its components. rowHeightArray holds row heights in one layout routine and columnWidthArray holds column widths in the other. Both are instances of COM.zenvenix.util.SyUGwTY, and that name says nothing about what the class is. The utility class is being renamed to IntList, so this file needs its import and both declarations and constructions updated to match. NdBorderPanel gets the same kind of rename, SyUGesM becoming UiFonts, so this is part of a wider naming cleanup. I'm keeping it a pure rename and not swapping in an ArrayList of Integer or a plain int array. Doing that would mean rewriting every add and read against the arrays and would add boxing, which turns a mechanical edit into one that changes behaviour.

The methods called on these objects stay as they are here. I still need to check that IntList keeps the same method names and semantics that the later code in both loops depends on. I also need to search the rest of the project for remaining references to SyUGwTY. A test should confirm that preferred and minimum sizes and component bounds come out identical for rows and columns of mixed sizes, including separators.